In the user documents screen, scrolling down the list sometimes re-expands the app bar instead of collapsing it, because the scroll path toggles the toolbar state. Any downward scroll should reliably collapse the app bar and leave the toggle button showing the collapsed state.

Right now the scroll listener bails out when InveDocList is null or empty. Otherwise, whenever mScrollView.getScrollY() is above 0, it calls collapseToolbar(), re-syncs the header widths with SetHeaderWidth, and shows mRowHeader. The existing comment says collapseToolbar toggles the app bar, so repeated scroll events, which fire many times per gesture, probably flip it between expanded and collapsed. The toggle button's own behaviour is what should stay a toggle; scrolling should only ever collapse.

So in the scroll path I call appbarLayout.setExpanded(false, true) directly and set fabToggleToolbar's rotation to 180. That should match what the button does when it collapses, but I still need to confirm that in collapseToolbar. It is also idempotent, so repeated scroll callbacks are harmless. I'd rather not add a flag to collapseToolbar, because the button path still needs real toggling. A test should scroll down several times and check that the app bar stays collapsed, the fab is rotated 180, and the header row is visible.